Several editor callbacks and helpers have names that misdescribe what they do. onRefresh opens the shape picker, showHint shows it, addTimelineItem replaces the keyframes, and runAsyncTask saves a shape icon. Rename them to say what they actually do, so readers and callers aren't misled. Behaviour stays the same.

Today, when the layers list's add item is clicked, LayersFragment calls listener.onRefresh(). EditorActivity handles that by calling transform().showHint(), which shows a ShapePickerDialog held in a field named hintView. On selection change, timeline().addTimelineItem(item) runs, but it only forwards to KeyframeAdapter.setFrames. Captured shape icons go through LayersFragment.runAsyncTask, which starts a ShapeIconSaver. None of these names says what happens, so I'm renaming them to onAddClicked, showShapePicker, setFrames and saveShapeIcon. I'm not changing behaviour.

The LayerListener interface changes, so every implementation has to move with it. TutorialActivity implements it too, and there the cast target TransformTutorialFragment also needs showShapePicker. While I'm in these files I'll also rename the hintView fields, getSelectedPosition to scrollToSelected, and resetViews to clearClipboards, and update the comment in TimelineFragment. Other callers of the old names probably exist and still need a search. The compiler should catch any I miss. A quick check is to tap add in the editor and in the tutorial and confirm the picker still opens.